Some local variable and parameter names across the app are misleading or oddly spelled, which makes the code harder to read and review. In the zoomed image screen, the URI string taken from the intent extras is called "urii", and the movie-decoding helper's varargs parameter uses the same odd spelling. Rename these to clear, conventional names without changing any behaviour.

In ZoomImageActivity, the activity reads the "uri" extra into a local named urii. When path is null, that string either goes to the movie-loading task through execute, or to Picasso through load. Separately, the static decodeMovie helper takes String... urii and parses urii[0] with Uri.parse before handing it to UrlConnectionDownloader. The name is unclear and reads like a typo. I'm naming the local uri, to match the extra key it comes from. The varargs parameter becomes uris, since it is an array and only its first element is used.

This is purely a rename. The extra key "uri", the execute call, the Picasso request with resize and centerInside, and the downloader call all keep their arguments and order. I need to check that renaming the local to uri does not shadow or collide with anything already named uri in that method or in the anonymous task. A quick scan for android.net.Uri usage nearby should settle that. The same cleanup pass also renames vague names in the chat adapter, gallery picker, attachment and chat input code. No behaviour test is needed beyond making sure the project compiles and that zooming both GIF and still images from a URI still works.